The match screen's compose code no longer lines up with the match view model or the shared theme. It still calls view model entry points for header tab selection and the deposit prompt that the view model no longer provides in that form. It also still uses theme text styles under names that have since been replaced. The screen needs to build again against the current view model and theme. Tapping Info, Timeline or the broadcast tab must still switch headers, and the deposit prompt must still open deposit. The toolbar title, the match time and the comment text should look as they do now.

Right now ActionsTopBar forwards the chosen HeaderTabConfig straight to viewModel.onHeaderTabSelected. MatchContent passes viewModel::onNavigateDeposit as the deposit callback. ToolbarContent and StatisticsTopBar style their text with TitleStyle, SubtitleStyle and BodyStyle. The view model's tab entry point is now selectHeaderTab, which takes a HeaderTab rather than a HeaderTabConfig. The theme text styles have probably been renamed or replaced as well. So the cause is plain API drift, and the fix is to catch this file up.

For tab selection, one option is to add a HeaderTabConfig overload back onto the view model. I'd rather keep the view model with a single entry point, so I'll map at the call site instead. The mapping is a `when` over the config: Info goes to HeaderTab.INFO, Timeline to TIMELINE, and any Video instance to VIDEO. I'll leave out an else branch so the `when` stays exhaustive. If HeaderTabConfig is sealed, which it appears to be, a new subtype will then break the build here instead of being silently dropped. The one thing to confirm is that the mapping loses nothing. HeaderTabConfig.Video carries match data, and HeaderTab.VIDEO does not. That is fine only if selectHeaderTab rebuilds the video config from the current match. The view model builds such a config from currentBaseMatch elsewhere, which suggests it does, but I still need to check that path.

For deposit, I'll wrap the call in a lambda, { viewModel.onDepositClick() }, rather than use a method reference. The callback's expected signature may not match onDepositClick's parameters or return type exactly. A lambda works either way and keeps the call site readable.

For the styles, I'll move to title16Medium, secondaryTextStyle and bodyTextStyle. The risk here is visual. ToolbarContent still sets letterSpacing, overflow and maxLines explicitly, so those overrides remain. Font size, weight and line height, however, come from whichever style I pick. I need to compare each replacement with the style it supersedes, and in particular check that the white time text and the 0.7-alpha comment text in StatisticsTopBar still read the same. I'm inferring that CaptionTextStyle keeps its name, since it is still imported unchanged, but I should confirm that too. Any other screens that use the old style names or the old view model methods probably need the same update, and I'll search the project for them.

For tests, I want to pin down a few behaviours. Selecting each of Info, Timeline and a Video config in ActionsTopBar should call selectHeaderTab with the matching HeaderTab. The broadcast tab should end up selected with a correctly built video config. The deposit action in MatchContent should reach onDepositClick. Screenshot checks of the toolbar title, the match time and the comment text would catch any unintended change from the style swap.